When a download of a URL that is already pending, running or paused is requested again, the "download already in progress" toast should appear. Today it does not reliably appear, because the worker tries to show it from a background thread. The user should see the message, and the request should still fail.

In FileDownloadWorker, the duplicate check runs inside a withContext block on the worker's injected CoroutineDispatcher, which is probably the IO dispatcher. When isDownloadExist is true, the worker calls Toast.makeText(...).show() right there and then returns Result.failure(). A toast needs a thread with a Looper, and IO threads have none. So the toast either throws or never shows, and the user gets no feedback that the download is already under way.

The smallest fix is to wrap just the toast call in withContext(Dispatchers.Main) and leave the rest of the check and the failure result on the current dispatcher. I could use a Handler on the main Looper instead, but that would not wait for the toast. Staying in coroutines suspends until the toast is posted and keeps the structure as it is. The message string can still be read from the background thread. A test should pin down that the duplicate path shows the toast on the main thread without crashing and still returns Result.failure().